The movie category dialog and the movies screen use view-model member names that no longer match the movies view model's API, so they do not compile against it. Update both so that picking a category, loading the category list and clearing consumed emissions keep working as before.

Today the dialog assigns `viewModel.selectedItem` directly in the click handler, then dismisses. It observes `categoryListView` and, on a non-empty list, submits it to `categoriesAdapter` and clears `categoryList`. It also observes `categoriesOverview` and clears `categoriesSource`. The view model now exposes these under different names. Selection goes through `setSelectedItem`, the observable list is `categoryList`, and the backing mutable fields are `_categoryList` and `_categoriesOverview`. `MoviesFragment` needs the same kind of renames: `selectedItem`, `loadCategoryCount`, `count`, `watched` and `loadVodDetails`.

I keep the existing behaviour. The selection is still written before `dismiss()` so the parent sees it once the dialog closes. Null or empty emissions still leave the grid unchanged. Writing to `_`-prefixed fields from the dialog is awkward, and a clear method on the view model would be cleaner, but it matches the current clear-after-consume pattern. A test should check that a click updates `selectedItem` before dismissal and that the list is cleared after it is submitted.